In the comment list, a comment with no app info can show the app icon and name left over from another comment. This happens because list rows are recycled. Each row should show only its own comment's app details, with an empty name and the default icon when none exist.

In CommentAdapter2.bindItem, the Glide icon load and tvAppName.setText only run when getAppInfo() returns non-null. Bindings are reused across positions, so when a row that last showed a comment with app info is rebound to one without it, ivAppIcon and tvAppName keep the old values. A Glide request still in flight for the previous item could probably also land late and overwrite the view. I'll add an else branch. It clears the name, calls Glide.clear on ivAppIcon to cancel any pending request, and then sets app_img_default_icon. That gives the same default image the placeholder already uses, so empty rows look consistent.

Hiding the views instead would also work. But it would need the visibility restored in the non-null branch, and clearing keeps the layout stable. CommentMsgAdapter has the same gap for the avatar and nickname when userInfo is null, so I'll fix it the same way there. A test should bind an item with app info, then rebind the same holder to one without, and check for an empty name and the default icon.